Camera and touch handling in the blob game read state that nothing keeps current. When the camera scrolls to a new cell, the "did the camera cell change" check compares against a stale stored position instead of where the camera actually was. Touch steering and the frame choice for some agent kinds measure against fields that never track the scroll offset or the view centre. The camera call names also do not line up. Camera movement, touch steering and those sprite frames should follow the real viewport, and the unused leftover state that caused the confusion should go.

In scrollToCell the old camera cell comes from cameraPos, split into high and low halves, converted to pixels, offset and divided by 48. The new cell is worked out the same way from cellX and cellY. The live camera position is kept in cameraPosition, which the method at the "position packs x in the high and y in the low 32 bits" comment assigns. cameraPos looks like a separate static that that method never writes. If nothing else updates it either, the old-cell comparison runs against a fixed value and not the previous camera position, so cell-change handling fires at the wrong times. I will read cameraPosition in both places. The comment already says the old cell is read before updateViewport. That ordering matters, because updateViewport overwrites cameraPosition, so the two reads must stay ahead of that call.

The names are inconsistent too. scrollToCell calls updateViewport, but the method that stores the position is called setCamera. updateScroll calls scrollTo, which is probably not the cell-based routine it should use. I will rename setCamera to updateViewport so the existing call resolves to it. I will not add a wrapper, since one name for one operation is clearer. The other renames are updateScroll to updateCamera, calling scrollToCell. Renaming keeps the force behaviour: an unchanged position is still skipped unless force is set, and scrollToCell still passes its instant flag through.

The agent class has the same kind of problem. Touch steering, and the touch check near the active sprite, subtract AppTHQblob.battleState and AppTHQblob.bitBuffer from screenX and screenY to get the blob's on-screen spot. Those names say nothing about scrolling, and probably nothing assigns them as scroll offsets. The fix subtracts scrollX and scrollY. I still need to check that those fields exist and hold the current offset in the right units. The disk-drawing visibility test and the frame choice for kinds 11 and 12 use byteBuffer as if it were the vertical view centre. I will switch them to viewCenterY, which pairs with the viewCenterX already used, and fix the comment. byteBuffer stays, because bitCount sits beside it and they probably still serve the bit reader. battleState and bitBuffer go once nothing reads them.

Next comes the dead state. mainAgent, objects, cameraPos, currentScreen, actorCount, firstActor, selectedObject, mainActor, nearestTarget, selectedEntity, hero, entitySlots, entityCursor, effectChannel, listHead, targetEntity, soundPlayer and objectHead look unused. Keeping them invites the same mix-ups. Before deleting each one I will search the whole project for references. I will also change objectSlots and lastObject from GameObject to MapObject. The entity list is built from MapObject (firstEntity), so the slot array should hold the same type. The comment in the reset code mentions entitySlots but means objectSlots, and I will correct it.

Edge cases: the first scroll after a reset, when cameraPosition may still hold an earlier value; a force update to the same position, which must still refresh; and cells at the clamp edges, where cellX and cellY are limited by bannerIndex.

Tests should pin down the following. Moving the camera from one cell to a neighbouring one must detect the change, and a second call to the same cell must not. Touch steering must give the same direction whatever the scroll offset. For kinds 11 and 12, frame 2 must be chosen when the sprite is within 96 vertically of viewCenterY, frame 0 when the sprite is above it, and frame 1 when below.